The view-model owner lambdas in checkout, and their siblings elsewhere in the app, null-check the store they return through `z6.i_2.e`. That helper has an unclear name and takes the message first and the value second. A reader cannot tell what it checks or what it throws. I want every one of these store checks to use the standard Kotlin runtime not-null check, with the value first and the expression label second. What each branch returns must not change. Only the check should become recognisable and consistent with the other accessors.

In `ViewModelOwnerLambda`, the switch handles the even cases from 0 to 28 the same way. Each one resolves the owner from `ownerLazy`, casts it to `ViewModelStoreOwner`, and calls `getViewModelStore()`. It then passes the result to `z6.i_2.e("owner.viewModelStore", store)` and returns the store. The odd cases return the owner's default creation extras, or `CreationExtras.Empty.INSTANCE` when those are null. Index 29 and above, and any negative index, fall to the default path, which yields extras. The file's own comment says that a null owner already fails at the `getViewModelStore` call, so the helper only guards against a null store coming back.

The problem is readability and consistency, not behaviour. `z6.i_2.e` is opaque: nothing in its name says it is a not-null assertion. Its argument order, message then value, is the reverse of the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue(value, expression)`. The other accessors that change with this one, `OwnerStoreSupplier`, `ActivityStoreAccessor` and the `app.ui.base` `ViewModelOwnerLambda`, use the same pattern. They are all being moved to `kotlin.jvm.internal.Intrinsics`. This file should match them so that one idiom covers the whole set.

I thought about collapsing the fifteen identical store branches into one helper method or a modulo test on the index. The code invites it, since every even case up to 28 is the same. But that would change the dispatch structure. The comments warn that a new store kind needs its own case because default returns extras, so collapsing the cases would blur that rule. I am keeping the switch exactly as it is and replacing only the check call in each store branch. I am adding the `kotlin.jvm.internal.Intrinsics` import at the top of the file. The class still extends `z6.j` and implements `y6.a_2`, so those references stay. I still need to look at whether anything else in the file calls `z6.i_2`, but the import list does not need to change for it either way, because the references are fully qualified.

The main trap is the argument order. Each call must pass the store variable first and the literal "owner.viewModelStore" second. If I copy the old order, it will not compile, because the second parameter is typed as a String. The compiler would then reject the call instead of letting the check run on the string. I will also keep the label text exactly as it is, since it ends up in the failure message. I should confirm that `z6.i_2.e` throws the same exception type as the runtime check. If callers or tests catch a particular type, swapping helpers could matter. The runtime check probably throws a NullPointerException that names the expression.

Beyond this file, the same substitution belongs in the three sibling classes. There, the labels "viewModelStore" and "defaultViewModelProviderFactory" keep their text, and `OwnerStoreSupplier` swaps its `z6.Intrinsics` import for the Kotlin one. Other files also carry the pattern and will need the same treatment. Once no caller is left, `z6.i_2` may be removable, but that needs a search first.

A test should pin down four things. First, a store branch such as index 0 or 28 returns the very store instance the owner supplies. Second, when the owner's `getViewModelStore()` returns null, the lambda throws and the message mentions "owner.viewModelStore". Third, an odd index still returns the owner's extras or `CreationExtras.Empty.INSTANCE`. Fourth, an index of 29 or a negative one still lands on the extras path. Together these catch an argument-order slip and any accidental change to the dispatch.